Some tests need to pause and resume the activity that the app started next. Today they build it by hand from the shadow's next started intent, so they skip the check that an activity was started and that its class is the expected one. Those tests should get the same checks as AppRobot.next while keeping access to the activity's lifecycle.

Today AppRobot.next takes the intent from shadowOf(from).getNextStartedActivity(). It asserts that an intent exists and that its component class is the expected one, then builds and sets up the activity and returns only the instance. Tests that later need to pause or resume the activity, such as BatteryTest with its animation activity and AppManagerTest, need the ActivityController. They call Robolectric.buildActivity on the raw intent themselves, so a missing or wrong launch is never checked.

I'll split next so that a new nextController does the assertions and returns the controller after setup(). next will then just call get() on that controller, so its behaviour stays the same. I prefer this to making next return the controller, because that would force every existing caller to add .get(). The BatteryTest and AppManagerTest call sites move to the new method, and AppManagerTest can drop its Robolectric import.